The service lookups in our proxies, including ImActionsProxy, go through an API whose names (a_2, g, e) say nothing, and every caller has to cast the result by hand. We want a clearly named lookup that returns the right type, so these proxies are readable and don't need casts.

Right now ImActionsProxy's private constructor calls a_2.g(ImActions.class).e() and casts the result to ImActions. The same lookup-and-cast pattern is repeated in ServiceFacade, LoggerProxy, LocaleInfoProxy, TrackerProxy and many other proxies. The names a_2, g and e are unclear. The cast exists only because the lookup gives back an untyped object. I could wrap the cast in a helper inside each proxy, but that spreads the same workaround everywhere. It is better to use a lookup entry point with a clear name that probably takes the class and returns that type, ServiceLoader.create(X.class).getProvider(), and drop the casts everywhere.

Several proxies note that the delegate may be null, so getProvider must still return null when no provider is registered rather than throwing. The comment in ImActionsProxy about a ClassCastException during class initialisation still needs a look. With a generic return the compiler probably still checks the type at the call site, so the comment may still hold, but the wording should be checked. I also need to find any remaining callers of a_2 in the rest of the project. Tests should pin down two cases: with no provider registered, getInstance() returns a proxy with a null delegate and does not throw; with a provider registered, the delegate is that provider.